Gradient fills in metafile output come out wrong whenever the gradient is not horizontal or vertical. A diagonal or otherwise angled linear gradient is flattened into vertical or horizontal bands, so the colour runs the wrong way, and each band is an average of colours that should differ. Non-rectangular shapes can also get bands skipped or mistinted near their edges. Since metafile brushes can only be one colour, the banded approximation should follow the gradient's real direction at any angle and cover the whole filled area with the colours the gradient actually has there.

Right now `fillGradient` paints the brush into the transformed shape on a raster of at most 1024 pixels a side. It then sums `colorDistance` between opaque neighbours along x and along y and chooses columns or rows depending on which sum is larger. Each column or row becomes one strip, coloured with `stripColor`, which is the mean of its painted pixels. Runs of equal colour are merged, and strips with no painted pixels are skipped. The result can only ever be axis-aligned, so a gradient at 30 or 45 degrees gets cut into the wrong orientation. Worse, each column averages colours from along the gradient's actual direction, which smears the ramp.

The cause is the direction estimate. Absolute colour distance tells me how much change there is along x and along y, but not the sign of their ratio, so 45 and 135 degrees look identical. I need a signed mean change instead. I also need to take it per channel. If red rises while blue falls, a combined signed sum can cancel to nothing. So I sum dx and dy for each of the three channels and take the channel whose (dx, dy) vector is longest, then normalise that vector to get the unit direction (ux, uy). If the length is zero, for example with a flat brush, I default to (1, 0).

For the signed differences to mean anything, every pixel of the raster must hold gradient colour. So I paint the brush over the path's bounds rather than the shape. This also removes the transparent and anti-aliased edge pixels that the old code had to filter out with alpha checks. Because the raster is now fully painted, every strip gets filled, and I force the sampled colour opaque.

For the strips themselves, I project the raster rectangle onto the direction from its centre. The half-extent is `reach` = |ux|·width/2 + |uy|·height/2, and I step one raster pixel at a time from -reach to +reach, so count is ceil(2·reach) with a minimum of 1. At each step I need the colour along the line perpendicular to the direction. Averaging along that line would reintroduce smearing. I sample a single pixel at the midpoint of the part of the line that lies inside the raster, found by clipping the parametric line against both axes. If the clip comes out empty I fall back to the projected point, and I clamp the coordinates into the image.

Each merged run becomes a band quad in raster space: it spans from..to along the direction and ±diagonal across it, so it always crosses the whole raster. I extend the first and last band by one pixel outward so the path's edges are never left uncovered. Then I map the band to device units by translating to bounds.x/bounds.y and scaling by 1/k, intersect it with the shape as an Area, and draw it with the path's fill mode, as before. `colorDistance` and `stripColor` become unused. Both are private, so dropping them touches nothing outside this class. The method comment should also say that the bounds are painted and the mean colour change gives the direction.

A test should pin several things down. A horizontal gradient should still give vertical bands whose colour increases in the right direction. A gradient at 45 degrees should give diagonal bands whose colours change along the diagonal, and its mirror at 135 degrees should give bands with the opposite tilt. A gradient where one channel rises and another falls should still be detected. A uniform brush should produce a single fill. For a non-rectangular path such as an ellipse, the union of the emitted parts should cover the path with no gaps at its ends.